Looking up a KMS client by key URI never returns a client. If any client is registered, the registry throws whatever the first entry is instead of finding a match. Callers need to get back the first registered client that supports the key URI. They should get a clear "no client supports" error only when none matches.

Right now requireClient returns void. With an empty kmsClients it throws the GeneralSecurityException built via PathFactory.concat. With any entry present it casts the first element to Throwable and throws it, which is nonsense for a list of clients. That is why lookups always fail. The fix is to walk the iterator and cast each element to KmsClient. I ask each one doesSupport(keyUri) and return the first that says yes. Only after the loop ends do I fall through to the "No KMS client does support" error. The signature changes to return KmsClient, so I import com.google.crypto.tink.KmsClient. The method keeps its catch of Throwable for undeclared rethrow.

Order matters. If several clients support the same URI, the earliest registered one wins. Iterating a CopyOnWriteArrayList snapshot keeps this consistent under concurrent registration. Callers that ignored the void result should probably be checked, since they now get a client back. Tests should cover four cases: an empty registry throws, a non-matching client leads to the error, a matching client is returned, and with two supporting clients the first one is chosen.